The dynamic combo animation view no longer compiles against the current image adapter and combo item view. Their accessors were renamed as part of a wider cleanup in the product module: the adapter's list getter and setter, and the item view's background and top-right icon getters. This view still calls the old names. The view should build again and behave exactly as before. That covers filling the grid, keeping its cached combo list in step with the adapter after inserts and removals, and running the fly-in and shrink-out animations on the same child views.

This view keeps a cached `comboComprises` list in step with `imageAdapter`. When the span count changes, it pushes the list into the adapter. After `insertItemAt` or `removeItemAt`, it reads the list back so the cache matches the adapter, including the case where a posted removal has not run yet. It also reaches into the combo item views. `removeFlyView` supplies a product image plus two more views, and the shrink-to-zero animation only runs when all three are non-null. The show animation on `item` needs the product image and one more view. Every one of these calls other than `getProductImage` uses names the adapter and the item view no longer expose, so this file breaks the build.

The fix is a straight rename at each call site: `setData` becomes `setItems`, `getData` becomes `getItems`, `getFirstView` becomes `getBgImage`, and `getSecondView` becomes `getTopRightIcon`. I won't add compatibility aliases on the adapter or the item view. The rest of the module is moving to the new names, as the neighbouring holders and adapters are, and aliases would leave two names for one thing. The local names stay as they are, even though `curTitleFView` and `dcChoiceStr` now hold a background image and `curContentView` holds an icon. Renaming them is cosmetic and out of scope.

The part I need to check is the mapping itself. I have to confirm in the item view that the old first view is the same object now returned as the background image, and the old second view is the top-right icon. If they are not, the null guards and the animations would act on the wrong child views. After that, a check should confirm three things. Adding or replacing an item still flies to the right index. Removing one still shrinks over the 300ms the comment states before `ComboStopListener` removes it. And `comboComprises` equals the adapter's list after each operation.